The barcode screen misbehaves in several ways. Picking a gallery image stored under a path with "/SDCARD" in upper case crashes. A null or empty image path still goes on to be decoded. A very large picked image can take the app down with an out-of-memory error instead of showing the usual "could not decode" message. Colour images decode poorly because red and blue are swapped when converting to luminance. The camera and battery monitor are not always released when scanning ends or the screen goes away. All of these should be handled cleanly.

Several unrelated faults in CaptureActivity share one theme: resources and edge cases are handled only on the happy path. When a result arrives, `stopBatteryMonitor` runs only inside the same conditional block as `stopHandler` and `releaseCamera`. If that branch is skipped, the monitor keeps running. The monitor has nothing to do with whether a handler exists, so I'm moving that call after the block so it always runs. In what is probably the pause path, the camera is released nowhere near `stopHandler`. I'm adding an unconditional `CameraManager.get().releaseCamera()` right after the handler check so the camera is freed even when no handler was ever created. I should check that `releaseCamera` tolerates being called when nothing is open.

In the gallery path, the `contains("/sdcard")` test runs on the lowercased path, but `indexOf` runs on the original. For a path like "/x/SDCARD/a.jpg" that returns -1, and `substring` throws. Taking the index from the lowercased string fixes it. Lowercasing leaves every character at the same position here, so the offset applies to the original path. The fallback check `imagePath != null || imagePath != ""` is always true: a null path fails the first half but passes the second, and it compares references anyway. `TextUtils.isEmpty` expresses the real intent. I need to make sure `android.text.TextUtils` is imported.

Large images are the next problem. The outer try only catches `Exception`, so an `OutOfMemoryError` from bitmap decoding escapes and kills the activity. I'm adding a separate `OutOfMemoryError` catch that shows the same toast (resource 2131427516) the failure paths already use. In `loadBitmap`, the same error now leaves `bitmap` as null, like other exceptions, so callers see the familiar null result. Catching `Throwable` would be broader than intended, so I'm catching exactly this error.

Last is the RGB-to-YUV routine. After masking off alpha, `i2` takes the low byte, which is blue in ARGB. But `i2` carries the red coefficients (66, -38, 112). Swapping the shifts so `i2` is bits 16–23 and `i4` the low byte matches the standard formula. Tests should cover four things: a pure red pixel converts to the expected Y/U/V values; an uppercase "/SDCARD" path no longer throws; an empty resolved path skips decoding; and an OOM during load yields a null bitmap plus the toast.